The watch-face wallpaper screen's title bar no longer matches the shared page header the other dial-editing screens use. Its title and back icon references are out of date. It also decides whether to recolour them with a dark-theme check, while the direction, number and scale screens use the custom-theme-colour setting. The wallpaper header should look and behave like theirs, under the same rule.

Today WallpaperFragment reaches into pageLayout through tvPageTitle and ivBack. It recolours both with globalTextColor, falling back to Color.WHITE when that colour is empty, unless the theme is named "white" and Logger2.getCustomConfig().isDarkTheme() is true. It sets the title to StringResources.watchface_wallpaper and wires the back icon to WallpaperClickListener with INITIAL_STATE. The sibling fragments are moving to a header whose views are titleView and closeButton. They gate recolouring on Logger2.getAppCustomConfig().isCustomThemeColor(). So the wallpaper screen's old view names probably no longer resolve against the shared layout, and its theme check would diverge from the rest.

I keep the existing logic and only retarget it. The title text, tint and click listener move to titleView and closeButton. The isDarkTheme() check becomes isCustomThemeColor(). Recolouring is still skipped only when both the theme is "white" and the flag is set. The Color.WHITE fallback for an empty globalTextColor stays as it is. I could leave WallpaperFragment on its own config accessor, but one flag governing every header is the point. Any other screen still using the old header names needs a look too. A test should pin down three things. With a white theme and the flag on, the title keeps its default colour. With any other combination, title and icon take globalTextColor, or white when it is empty. Tapping closeButton dispatches INITIAL_STATE.